The message view holders guard their async callbacks (download progress, completion, failure, audio seek updates) by comparing getAdapterPosition() against a bare -1. The magic number hides what it means, which is that the holder is no longer bound to an adapter row. The code has to lean on comments to explain it, and it is easy to mistype or miss when the same check is copied into other holders. The guards should read as intent, in both the audio and attachment holders and wherever the pattern recurs, with no change in behaviour.

Today MessagesAudioViewHolder has several listener callbacks that run after the holder may have been recycled. There are the seek-bar progress update, onProgressUpdate, onDownloadComplete and onDownloadFailed for the download started in the bound view, plus another onProgressUpdate further down. Each one first checks that the activity is live and then bails out if getAdapterPosition() == -1. Some of them also bail out if boundMessage != message. The comments next to these checks exist mainly to explain what -1 means. MessagesAttachmentViewHolder has the same shape.

The sentinel value is RecyclerView.NO_POSITION, which is -1, so comparing against the constant compiles to the same check and changes no behaviour. I prefer that to the other things the code invites. I could wrap the check in a helper on MessagesBaseViewHolder, but the guards differ: some also compare boundMessage and some do not. A helper would either hide that difference or need parameters, and it touches more than this cleanup calls for. I could also switch to getBindingAdapterPosition or getAbsoluteAdapterPosition. That depends on which RecyclerView version the project pulls in, and it carries subtly different semantics with concat adapters, so I leave getAdapterPosition as it is.

The audio holder currently imports nothing from androidx.recyclerview, so it needs import androidx.recyclerview.widget.RecyclerView. The attachment holder needs the same import next to its existing androidx imports. The existing comments still make sense and can stay. I'll also search the other holders for getAdapterPosition() == -1 and convert them the same way. The boundMessage != message parts of the conditions must stay exactly as they are, because they cover the case where the holder has been rebound to a different message and so has a valid position again.

Since the constant equals -1, there is no new edge case. A recycled holder still returns early, and a bound holder still updates its progress view or re-renders. A test, if wanted, would pin that a callback arriving after the holder is detached leaves seekBar and downloadProgressview untouched. It would also pin that a callback for a stale message is ignored even when the position is valid. Mostly, though, the existing behaviour just needs to keep passing.